The booking request in BookingManager decides whether to send bookingDate and timeSlot through a helper with an unrelated, misleading name. Readers can't tell that this is a plain emptiness check. Use the project's standard string-emptiness utility so the intent is clear and consistent with other request builders.

Right now BookingManager always sends regionId. It adds bookingDate and timeSlot only when FragmentManagerLaunchedFragmentInfo.isCompatVectorFromResourcesEnabled returns false for them. The comment above the check even hedges, saying the values are added "only when this check returns false," because the name doesn't say what it tests. The matching request builders elsewhere skip these same parameters when they are empty, so this helper is probably an emptiness check under an unclear name. I'll switch both conditions to StringUtils.isEmpty and replace the import. I'm not adding TextUtils or an inline length check, because StringUtils is already the utility the neighbouring code is moving onto.

Before swapping, I need to confirm the old helper really treats null and "" as empty, and whether it trims whitespace, so that behaviour doesn't drift. The stale comment should be reworded too. A test should check three things: null and empty bookingDate and timeSlot are left out, non-empty values are sent unchanged, and regionId is always present.